The paywall purchase flow still relies on the older screen-state and navigation helpers, while other view models (session setup, password reset, sign-in, sign-up, app exceptions, purchase recording) are moving to one shared state model and one navigation API. Mixing the two keeps the retired types and helpers alive and means purchase screens behave differently from the rest of the app. The purchase flow should use the shared model so the old helpers can be deleted. Behaviour must not change: the same web-view route is opened, the same loading and loaded states appear, and the same early exits happen.

Right now purchaseFlow reads the paywall data through stateFlow.value.data to get the email and isoCode. It opens the payment web view with triggerEffect(NavigationCommand(...)), shows a spinner with showLoading(), and puts the screen back with ConfigLoaded(it.data), using the ConfigLoaded from app.state. The other view models now go through a ConfigLoaded in app.viewmodel.state, read content with value(), and call navigate and setLoading. So this file is the one that keeps the old names in use.

I plan to switch the imports to app.viewmodel.state.ConfigLoaded and app.viewmodel.main.PushCommand. Content reads become value()!!, triggerEffect becomes navigate(PushCommand(...)), and showLoading becomes setLoading. I could add a small adapter that exposes .data on the new state, but that keeps the old shape around, and the other files already call value()!! directly, for example RecordPurchaseAction does this on the same PaywallViewModel. The route string "web_view_route/${encoded}/${encodedRedirect}" stays exactly the same, and so does the trimmed-email early return.

The risk is the !!. value() probably returns null for states that carry no content. In the non-FREE_APK branch, setLoading runs first, and then, if the product is missing, the state update calls it.value()!!. So I need to check that setLoading keeps the current content reachable through value(). If it does not, this path throws where it used to restore the screen. The same check applies to the FREE_APK update after navigating. I also need to look at any remaining callers of the old helpers before removing them. For tests, I want to cover three things: a non-blank email pushes the same route and the state ends as ConfigLoaded with unchanged data; a blank email pushes no route; and an unknown button id after loading goes back to ConfigLoaded with the prior data instead of crashing.